The canvas payment option view reaches into several unrelated screens only to fetch small integer values. It calls helpers nested in the credit card membership host, the P2P voucher host, the savings daily draw information screen and the ScotiaPay info screen, and passes the results into its dispatch calls. This ties a generic payment widget to those features, so it cannot be built or moved without them. The view should stop depending on those screens entirely. Its titles, fixed-amount title, amount validation errors and entity accessors must keep working exactly as they do now.

Right now the view imports MembershipHostActivity$Keys, MembershipHostActivity$Seeds, VoucherHostActivity$Seeds, DailyDrawInformationActivity$Seeds and ScotiaPayInfoActivity$Seeds. Each is used only to compute an int that becomes one argument to CanvasPaymentOptionEntity.dispatch, CanvasEditText.dispatch or the class's own dispatch. These values show up in many places: the title setup in both branches, the fixed-amount title, every error-state call in the amount validation, the max-amount error message, and the accessors near the bottom such as getEntity and the Boolean-returning getter. None of them carries data from those screens. They are plain numeric arguments, and the odd names do not tell me what they mean.

The coupling is the real problem. A payment option widget should not need the membership, voucher, daily draw or ScotiaPay screens just to render a title or flag an empty amount field. The same pattern is being cleaned up in the confirmation builder, TransportBackend, ProfileData and the confirmation screen factory. I want this file to match them so the other features stop leaking into it.

The code already points to the simplest fix. In three places, remoteSeed is declared as a literal 0 next to the other seed locals and passed to dispatch. So I will pass literal 0 wherever one of these foreign helpers was called, drop the five imports, and leave the rest alone. The other seed sources are local to the o package or to data entities: RangeSeeds, PropertySeeds, TouchSeeds, IssuerSeeds, ScheduleSeeds, SmartKeyOtpEntity, AdapterSeeds, ProductSeeds and similar. They stay as they are because they do not create the dependency I am removing. One alternative is to copy each helper into a new local seed class. That would keep the indirection and add a file, with no clear benefit, and it would disagree with the sibling files that use 0.

The main risk is behavior. I still need to look at whether the dispatch targets actually use these arguments to choose what they return. If a selector mixes the value into its routing, a 0 could send the call to a different branch. That would give the wrong title string or a wrong cast, for example a String expected where a Boolean comes back. The argument positions matter too. In a few calls the foreign value was the first argument to dispatch, as in setError's message and the bottom accessors. In others it sat in the middle, as with drawSeed, scotiaPaySeed and membershipSeed. I have to replace it at exactly the same position and keep the surrounding magic constants unchanged.

There are many call sites, so I will check that nothing still refers to these imports. That includes both title branches, all five drawSeed sites in the amount validation, voucherSeed and membershipSeed in the fixed-amount title, and every scotiaPaySeed. Once the imports are gone, any miss becomes a compile error, which gives me a useful final check. The R and SmartKeyOtpEntity imports stay.

A test should pin down what the view shows for a given entity: the title text, the fixed-amount title, the error state on an empty field, the below-maximum and over-maximum cases, and the error message. It should also cover what getEntity and the Boolean accessor return. The test should assert those results directly, so that if dispatch does use these arguments, the change shows up as a failure and does not slip through silently.